The contact list adapter and several nearby call sites decide how to treat a conversation by comparing raw integers. A type of 0 means a conversation from the conversations provider, and anything else means an MMS/SMS thread. A snippet type of 0 or 2 means a message or an attachment. These bare numbers hide what each branch is for, and they are easy to get wrong when someone edits one place and not the others. I want every one of these checks to read as the kind of conversation or snippet it tests, with no change in behaviour.

Today the adapter's child view code reads column 2 of the child cursor and, if it is 0, loads the conversation with Conversation.getFromConversationId. Otherwise it uses getFromThreadId. Later it checks conv.getType() == 0 twice: once to gate the delivery-state icon and once to choose the icon drawable for the name. The snippet handling treats snippet type 2 specially and shows it as is, while everything else goes through mMarkup.applyEmoticons. The delivery icon is shown only when the snippet type is 0 or 2. The comments explain some of this, but the numbers themselves carry no meaning, and MainActivity and ContactListView repeat the same column-2-equals-0 test on their own.

I'll give these values names on Conversation: TYPE_LPMS for the provider-backed type, and SNIPPET_TYPE_MESSAGE and SNIPPET_TYPE_ATTACHMENT for the two snippet kinds. Then I'll use those names at every comparison. Putting the constants on Conversation keeps them next to getType and getSnippetType, which is where a reader will look. I'm not switching to an enum because the values come straight out of cursor columns as ints, and an enum would add a conversion step at each read. I'll leave snippet status codes such as -1 in the switch alone; that is a separate cleanup. I'll also rewrite the two comments so they describe the cases by name instead of by number.

The constants must equal exactly 0 and 2. Otherwise rows silently take the wrong branch, calling getFromThreadId on a conversation id or losing the delivery icon. The other users also need updating: MainActivity's selection and chat lookup, and ContactListView's intent extra choice, which needs a new import of Conversation. A test should pin the constant values. It should also check that a row with type 0 puts a conversation_id extra while other types put a thread id, and that attachment snippets skip emoticon markup.